The text panel of the card editor does not build against the current libraries. Its two colour dialogs, for text colour and shadow colour, call a picker through short, unclear method names that no longer exist. The font and neon-font lists, the layout manager and the font query call are wired to adapter and helper signatures that have since changed. The panel should compile again and behave as before. Tapping a font or neon font should style the selected text. Each colour dialog should open with a title, apply the colour on "ok" and do nothing on "cancel".

Right now the fragment calls `b_2.n(...).g(...).l(...).m(c_2.c_3.CIRCLE).c(12).j(...).k(...).i(...).b()` to open a colour dialog. It does this twice: the shadow card writes `lastSelectedColor` and calls `setShadowColor`, and the text colour card writes the same field and calls `applyTextColor`. It also calls `layoutManager.A2(...)` and `fontAdapter.q()`, and it imports adapters and models from packages (`neonfonts`, `fonts`, `fontmodels.FontItem`, `fontquery`) that the rest of the project no longer uses. The names are unclear and do not match the classes the build now has, so the file does not compile.

For the colour dialogs I am switching to the `ColorPickerDialogBuilder` in `colordialog`, which wraps the skydoves picker. Its chain reads the way the old one was clearly meant to: `with`, `initialColor`, `setTitle`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `build`. Keeping the chain shape lets both call sites stay almost line for line, and the ok callback keeps the `(DialogInterface, int, Integer[])` signature. That means `AddTextFragment.this.lastSelectedColor` still needs the qualifier because the parameter hides the field. I could call the skydoves builder directly here, but that would mean two copies of the same glue code in this file. A few behaviour details to keep in mind: `wheelType` and `density` do nothing in that builder, the ok listener gets a null dialog (neither callback uses it), and the live listener only fires when the user drags. Our live listeners are empty anyway.

The plain calls get their real names: `setOrientation(LinearLayoutManager.HORIZONTAL)`, `notifyDataSetChanged()` after a downloaded font is added, and `toQueryString()` on `FontRequestQuery`, now imported from `query`. The font adapter in `app.adapter` takes only the list and a listener, no longer the activity, and reports taps by position. So the fragment implements `FontSelectionListener`. `onFontSelected` casts `fontList.get(position)` to `FontItem` and calls `setFontTypeface` with its typeface and name. `onNeonFontSelected` loads the asset typeface and calls `applyTypefaceAndShader` with the item's shader. The casts assume nothing but `FontItem` goes into `fontList` and nothing but `ColorItem` into `neonFontList`. The download callback does add a `FontItem`, but how the list is first filled still needs a look.

The neon list now holds `ColorItem` in place of `NeonFontItem`. The new `NeonFontAdapter` names each entry by its file under the font folder, so I strip the `font/` prefix when building the item and add it back in `createFromAsset`. If `getFontFamilies` ever returns a path without that prefix, the `replace` does nothing, which is fine. One more assumption: the loop still indexes `shaderList` by the font index, so there must be at least as many shaders as fonts. That is unchanged.

I am also declaring `isBoldPending`, `isItalicPending` and `isUnderlinePending` for style toggles that wait for a selected text and are cleared by a new selection. The code that sets and clears them sits elsewhere in the fragment and still needs a look. Beyond this file, `EditImageActivity` moves to `app.adapter` and `app.model` and renames `selectedTextIndex` to `currentTextIndex`. Any reference in this fragment to the old name needs checking.

A test should pin down these behaviours. Tapping font N applies that item's typeface and name. Tapping neon font N loads `font/<name>` and applies its shader. Ok on the text dialog calls `applyTextColor` with the picked colour and stores it in `lastSelectedColor`. Ok on the shadow dialog calls `setShadowColor`. Cancel changes nothing. A downloaded font appears in the list after the refresh.